In CameraDevice, two service fields have names that do not match their types. The field holding the PreviewService is called fileService, and the field holding the DecodeService is called deviceService. Code such as requestServerUrl, getBaseUrl, requestStreamUrl and getStreamUrl reads as though it talks to a file or device service, which hides where the stream and review addresses come from. I want each field named after the service it holds, with the doc comment on refreshServices updated to match, so the class is easier to read and maintain. Behaviour must not change.

CameraDevice builds six services in its constructor and keeps each one in a private field. Four fields are named after their types, for example recordService and storageService. Two are not. The PreviewService lives in fileService, and the DecodeService lives in deviceService. As a result, getStreamUrl returns fileService.streamAddress, getBaseUrl returns deviceService.address, and the doc comment on refreshServices says "deviceService" is left out. Someone reading the code would expect a file or device abstraction, not the preview and decode services.

The fix is a plain rename to previewService and decodeService, applied to every place the fields are used. That covers the declarations, the constructor assignments, requestServerUrl (fetchReviewAddress), getBaseUrl, refreshServices, subscribeServices, requestStreamUrl (fetchStreamAddress) and getStreamUrl. I also update the refreshServices comment so it names decodeService. Both fields are private, so no other class can reference them by name and the rename stays inside this file. I am not adding wrappers or changing any calls.

One thing to keep exactly as it is: refreshServices still refreshes only five services. decodeService is not refreshed there, while subscribeServices subscribes it along with the others. The comment records this difference, so the rename must not quietly add or drop a call. The order of the calls in both methods stays unchanged.

A test should check that getStreamUrl still returns the PreviewService's streamAddress and getBaseUrl still returns the DecodeService's address. It should also check that refreshServices does not touch the decode service while subscribeServices does. Existing tests should pass without any edits.